The connection settings have names that say the wrong thing. The heartbeat period, in seconds, is stored as `timeoutMs`. The read-idle timeout is stored as `maxPacketSize`. The flag that turns on packet verification in the decoder is called `enabled` on the config and `autoReconnect` on the client builder. Anyone who sets these values is misled about what they control. The names should describe what each setting actually does, with its unit documented, and behaviour should stay the same.

Today `ConnClient` fills a `NetworkConfig` from the stored settings. Most timeouts are multiplied by 1000. The heartbeat value goes in unscaled as `timeoutMs`, which `HeartbeatHandler` then passes to `scheduleAtFixedRate` with `TimeUnit.SECONDS`. So it is a period in seconds, not milliseconds. `maxPacketSize` is set to 120, but `Connection` only uses it as the `ReadTimeoutHandler` duration in seconds, and a comment there even admits this. The builder's `autoReconnect` is copied into `config.enabled`, and `enabled` only reaches `PacketDecoder` as its constructor argument. Probably it switches packet verification and has nothing to do with reconnecting. All three names are misleading.

I'll rename the fields to `heartbeatInterval`, `readIdleTimeout` and `verifyPackets`, and add unit comments. I'm choosing a rename over converting the heartbeat into real milliseconds. Conversion would change the value every caller passes and invite scaling mistakes, while the rename keeps every number as it is: 10 seconds by default, 120 for read idle, 200 as the config default. The builder field and its static accessor become `verifyPackets` and `isVerifyPackets`. These are public fields, so any external code that sets `autoReconnect`, or reads `timeoutMs` or `maxPacketSize`, will stop compiling. That is an acceptable signal, but the rest of the project still needs a search for those names.

`NetworkConfig` getters are renamed as well, and `Connection` and `HeartbeatHandler` are updated to match. A test should check three things. The heartbeat is scheduled at `heartbeatInterval` seconds. `ReadTimeoutHandler` gets `readIdleTimeout` seconds, which is 120 from the client. The builder's `verifyPackets` flag reaches `PacketDecoder`, with the default still false.